The interstitial page activity still describes its ad request with the old `com.media.adsdk.ad.model.AdConfig` class. The rest of the ad code is moving to the core SDK's request bean, `app.sdk.core.data.bean.AdSlot`, which sits next to `AdInfo`. This activity needs to build and pass the same request type, so it keeps compiling against the loaders and both popup activities stay consistent.

Right now `PageAdActivity` imports `AdConfig` from the adsdk model package. It keeps a public `adConfig` field of that type. In `loadAd` it builds one through `AdConfig.Builder`, setting `adCode(codeId)` and an accepted width of screen width minus 110dp with height 0. It then hands that to `createAdLoader`, which returns an `InterstitialLoader` only for the "csj" channel and otherwise null. The sibling `PopAdActivity` is switching to `AdSlot` and to `AdLoaderFactory.createDefaultLoader(adConfig, adInfo, this)`. If this activity keeps `AdConfig`, the loaders it builds will probably no longer accept its request object.

The smallest correct step is a type swap. I change the import, the field type, the builder in `loadAd` and the parameter of `createAdLoader` to `AdSlot`. I keep the name `adConfig` so the field and parameter names don't move. I leave the width calculation and the "csj"-only branch alone. This relies on `AdSlot.Builder` offering the same `adCode` and `adViewAcceptedSize` methods, which `PopAdActivity` also uses. The code that uses the builder after that point and the loader constructors it calls still need a look, to confirm they expect `AdSlot`. A test should check that `loadAd` produces an `AdSlot` with the given code and the computed width. It should also check that a non-"csj" channel still leads to null and the activity finishing.